The puja campaign screen and the music home screen wire their navigation callbacks through generic action objects identified only by a numeric code, such as NavControllerValueAction(navigator, 21) or NavControllerAction(navigator, 27). A reader cannot tell where selecting a package, adding an add-on, tapping a cart item, going back from music home, or tapping the mini player actually goes. The destinations should be visible where the callbacks are passed. A package or add-on should open its puja L2 page. A cart item should open the cart review page with its service type. Music home back should go back, and the mini player should open the music player for the song.

Today ScreenComposables passes numbered callback objects into the puja campaign screen and the music route. NavControllerValueAction(navigator, 21, 22, 23) handle package select, add-to-cart and purchase. NavControllerAction(navigator, 27) is music home's back action, and NavControllerValueAction(navigator, 10) is the mini player tap. The behaviour lives behind an integer code somewhere else, so the call site tells me nothing. The parallel files are dropping the same kind of classes (DeeplinkNavigator, SuccessNavigation, ContentLambda2 and others) in favour of inline lambdas, so I'm doing the same here for consistency.

I replace each one with a remember(navigator) lambda that states its destination. onPackageSelect and onAddToCart take a CtaMetaData and navigate to Screen.PujaL2, carrying the metadata serialized through CtaMetaDataCodec.toJsonString. onPurchaseClick takes a PujaCartItem and navigates to Screen.DralaRixPage. It builds a CtaMetaData whose query maps "service_type" to item.serviceType and carries storeId and productId. The music back action calls refreshIfResumed, imported as navigateBack to match the other file. The mini player calls navigateWithMusicPlayer, imported as openMusicDirect, with Screen.MusicPlayer(songId). I keep remember keyed on navigator only, because none of these lambdas capture anything else. That matches the old keying. NavActionCallback stays for back, refresh, checkout and open cart, since those aren't part of this pass.

The risk is that my lambdas don't match what codes 21, 22, 23, 27 and 10 did before. I still need to check the old dispatch to confirm three things. First, that add-to-cart really went to PujaL2 and not the cart. Second, that the purchase query key was exactly "service_type". Third, that the old back action used the resumed-check variant rather than a plain popBackStack. The parameter types also need a look: the screen's onPurchaseClick should accept a (PujaCartItem) -> Unit and the select callbacks a (CtaMetaData) -> Unit. The PujaCartItem import should sit with the others. If the numbered action classes end up unused, they can be deleted, but only after checking for callers elsewhere.

A test should drive each callback against a test NavHostController. Selecting a package or add-on should land on PujaL2 with metadata JSON that decodes back to the same CtaMetaData. A cart item should land on DralaRixPage with storeId and productId intact and service_type taken from item.serviceType. The mini player tap should open MusicPlayer with the given songId. Back from music home should pop only when the entry is resumed, so a double tap doesn't pop twice.